The detail card adapter for text-over-image details accepts only a list, but a detail screen shows exactly one DataInfo at a time. Each caller has to wrap its single item in a list by hand. Callers should be able to hand the adapter one item and have it bind that one card.

DetailTxtGridImgAdapter extends BaseQuickAdapter<DataInfo, BaseViewHolder> and binds one card per DataInfo. The cover is square and as wide as the screen, and the text colour depends on whether there is a cover. Its only public helper today is getScreenWidth. To show a single detail, a caller has to build a list itself and pass it to setNewData. Detail screens such as PictureDetailActivity load exactly one DataInfo through the view model's detail call, so each caller ends up repeating that list-building.

I'll add a small setDataInfo(DataInfo) that wraps the item in a fresh ArrayList and passes it to setNewData. That method already replaces the data and refreshes the view. I'm not adding a list-mutating path, because a fresh list each time means old cards never pile up across reloads. This needs the java.util.ArrayList and List imports. Whether a null DataInfo should clear the adapter still needs a look, since a list holding one null entry would reach convert. A test should check that calling the method twice leaves exactly one item, and that it is the latest one.